CubeTimer exposes each hand image twice. leftHand and rightHand each have an alias, handView1 and handView2. The three time displays go by timerView1, timerView2 and timerView3, which don't say which holds minutes, seconds or tenths. Anyone reading the layout task, the reset runnable or the tests has to look up what each number means and whether an alias is the same view. TimerCallbacks also keeps two fields pointing at the same timer. The timer should keep exactly one clearly named field per view, and everything that touches these views should use those names. Behaviour must not change.

CubeTimer assigns handView1 = leftHand and handView2 = rightHand right after findViewById, so each hand ImageView sits in two public fields. The time TextViews are found by R.id.Minutes, R.id.Seconds and R.id.Tenths but stored as timerView1, timerView2 and timerView3. The layout task uses the alias names throughout. It freezes each text view's measured width and height into fixed LinearLayout.LayoutParams, squares both hands to the larger side of handView1, and later paints them grey with a SRC_ATOP color filter on a red background. Nothing is wrong at runtime. The names are simply opaque and duplicated.

I'll drop the aliases and keep leftHand and rightHand, since those already match the view ids. I'll rename the text views to minutesText, secondsText and tenthsText. The other option would be to keep handView1/2 and delete leftHand/rightHand, but the tests already touch timer.rightHand. Positional names are the vaguer of the two, so the id-matching names win. In TimerCallbacks I'll collapse outer and timer into a single timer field. Any callback code that reads outer probably needs to switch to timer, and I still need to check that.

In the layout task the rename has to keep the quirk that both hands get a size computed only from the left hand. The comment says this explicitly, so I'll just reword it to "rightHand takes leftHand's size". The order stays the same. Params are set first, then leftPin's X is read. As the comment notes, that read still reflects the old layout because the new params apply only on the next pass. The early-run case, where getWidth and getHeight return 0 and the views collapse, is untouched by a rename.

Other users must move too. TargetRunnable resets the hand backgrounds to handbg through the aliases. The time-update code in CubeTimer sets minutes, zero-padded seconds and tenths. The test reads timerView2 for the seconds text. Any other file referring to handView or timerView fields, and any other code reading TimerCallbacks.outer, needs a search as well, because the public fields vanish and stale references would fail to compile.

For tests, the existing timer test should keep passing with its assertion moved to secondsText. After 12340 ms of idle time, that field should read "12", which confirms secondsText is still wired to R.id.Seconds. It would also be worth asserting that after the layout task runs, leftHand and rightHand have equal square params, and that the hold reset restores the handbg background on both hands.